The "share app" entry in the user center opens the share screen with a bare 0 as its type. It should open it with the explicit type meant for sharing the app itself. Then the intent reads as an app share, not a game share, and a test can check for that type.

Right now the click handler for activity_user_center_tv_share_app calls ActivityNavigator.openShare with a literal 0 as the type argument. It also passes empty strings for the next two arguments, then the slogan, the site URL and the icon URL. The number says nothing about intent. If ShareActivity's type values are ever renumbered, this call would quietly start meaning something else. ShareActivity appears to define TYPE_SELF for sharing the app itself. I'll pass that constant, fully qualified, so no new import is needed, and leave the text and URLs alone.

The screen test should stop checking only which class was launched. It should read the int extra under ShareActivity.EXTRA_TYPE from the started intent and assert it equals TYPE_SELF. I still need to confirm that openShare puts the type under that key. I also need to confirm that TYPE_SELF is distinct from whatever the game-share paths use, so the assertion actually tells the two cases apart.